Several presenters expose methods named onViewCreated that are not lifecycle callbacks. In the order list, onViewCreated simply returns the live list of order items the screen shows. Elsewhere the same name returns downloads, creates a user or falls back to login, or loads a balance. Anyone reading MyOrderListActivity sees lifecycle-looking calls used as list lookups in the adapter setup, click handling and empty-state checks, which is confusing and invites misuse. The wanted outcome is that each of these presenter methods carries a name saying what it does. Behaviour stays exactly the same, and every caller keeps working.

Right now MyOrderListActivity calls presenter.onViewCreated() in five places. It uses the result to build the HistoryAdapter, to pick selectedOrder by position on a child click, and to decide whether showErrorMessage and the two finish paths fill the page with an error or no-data state or only toast. On OrderListPresenter, onViewCreated just returns the orderItems field, and its own comment says the list is returned live. The name suggests a lifecycle hook with side effects, but the method has none. So the fix is a pure rename, and I am going with getOrderItems, which matches the field it returns.

I am not adding a cached copy of the list in the activity, or a separate isEmpty helper on the presenter. The adapter depends on holding the same live list the presenter fills, and selectedOrder is looked up by adapter position in that same list. A copy would let the list and the adapter drift apart. Keeping one accessor that returns the live reference preserves all of that. The same naming problem exists in MyDownloadPresenter (getDownloads), HelpFeedbackPresenter (createUserOrLogin) and UserCashPresenter (loadBalance, including its recursive retry call). Those change together with their activities, and the presenter Javadoc comments that mention the old name need updating too.

Since onViewCreated is not an override here, renaming breaks no inheritance. Still, I need to search the whole project for any other caller, reflection or test that uses the old name on these presenters. A test should check that getOrderItems returns the same instance on every call and reflects later changes to the list. It should also check that the empty-list branches in the activity still choose between net error and no-data as before.